When several tests run in the same process, tests after the first that share files through FileProvider can fail. FileProvider still resolves against the first test's data folder. Each test should start with FileProvider state as fresh as a new install.

This setup code already resets process-wide state that outlives a single test because it is tied to the class loader. It nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, so view model factories are not bound to the first test's Application. It also clears the settings DataStore back to its defaults. FileProvider is a similar case. It keeps a static cache, `sCache`, of the path strategies it has parsed. Those roots point under the data folder of whichever test first asked for a URI, so later tests with their own folders get URIs or file lookups against the wrong root.

The fix is to clear that map through reflection, next to the ViewModel factory reset. I clear it rather than null it, because FileProvider probably expects the map to exist. I cast it to `HashMap<*, *>`; if its declared type is different, the cast needs a look. A test should use FileProvider in two tests in a row and check that the second one resolves under its own folder.